The tax choices in the receipt dialog use hard-coded numeric codes (0x00 through 0x05) that repeat values the fiscal printer class also relies on. If the printer's tax numbering changes, the dialog would silently send the wrong tax rate. The dialog should take its codes from the printer's own definitions.

Right now getTaxes in MsPosReceiptDialogShower builds its list of label/code pairs from literal hex values: "НДС 18%" is 0x00, "НДС 10%" is 0x01, and so on up to "БЕЗ НДС" at 0x05. These numbers only mean something to the fiscal printer, so keeping a second copy of them in the dialog is fragile. Nothing ties the two together, and a mismatch would put the wrong VAT on a receipt without any visible error. MsPosFiscalPrinter already exposes tax number constants (TaxNum18, TaxNum10, TaxNum18_118, TaxNum10_110, TaxNum0, TaxNumNO), so I want each pair to reference those constants.

I'm leaving the labels and their order alone, so the dialog shows the same choices in the same sequence. One thing I still need to check is that each constant has the value the old literal had, for example that TaxNum18_118 really is 2, and that each one is an int or boxes cleanly to Integer. If those hold, behavior stays the same. A test should assert that each label in getTaxes maps to the matching MsPosFiscalPrinter constant, and that the list still has six entries in this order.